Callable references in this package implement a project-local function interface and use a local no-receiver sentinel, so the Kotlin runtime does not see them as real functions. Their hashing also goes through one of several differently named helpers. They should behave like standard Kotlin function references, with consistent hashing.

Right now CallableReferenceImpl implements FunctionType instead of kotlin.Function. Its receiver-less constructor fills in CallableConstants.NO_RECEIVER. If that object is not the same instance as kotlin.jvm.internal.CallableReference.NO_RECEIVER, any runtime code that compares against the standard sentinel probably treats these references as bound. Pointing both at the Kotlin types removes that mismatch. I prefer this to keeping the local types as aliases, which would keep two sentinels alive. SyntheticJavaProperty has the same problem and should move to CallableReference.NO_RECEIVER and PropertyReference as well. Other users of the old constants still need a look.

The hashCode still mixes owner, name and signature but leaves out the receiver, so references that differ only in receiver still collide. I only switch hashWith to the same combine name used by the other hash helpers in the project, and the arithmetic must stay exactly the same. A test should check three things: the instance is a kotlin.Function, the short constructor stores CallableReference.NO_RECEIVER, and two references that differ only in receiver get the same hashCode.